The fragment field that holds the host activity is called mainActivity2. The name suggests there is a second MainActivity or an older copy, and that misleads readers. The field only keeps the activity the unlock receiver was registered on and that receives the lock-state listener. It should have a name that says what it is, with behaviour left exactly as it is.

In NavigationDrawerFragment the field is assigned from getActivity() cast to MainActivity. It is then used for three things: registering unlockReceiver for the "com.bralazo.weather.unlock" intent, unregistering that receiver in onDestroy, and calling setLockStateListener(this) when the view is created. The comments already explain why it is cached: unregistering has to happen on the same activity the receiver was registered on. The "2" suffix says nothing about that purpose. I am renaming it to hostActivity because it names the fragment's host.

This is a pure rename, so all five occurrences have to change together: the declaration, the assignment, the register call, the unregister call, and the listener call. A missed one would not compile. I am keeping the cached field rather than calling getActivity() again in onDestroy, because the existing comments depend on it referring to the exact instance used for registration. The field is private, so no other file should refer to it. A quick search for mainActivity2 across the project is still worth doing. No behaviour changes, so a successful build and the existing receiver register/unregister flow are enough to check.